The promotion loader still uses a few names that no longer match the rest of the code. The timestamp for the promotion event is built from an unclearly named builder type and default-instance reference. The promotion pipeline steps are wrapped through an older async wrapper name on FutureCallbackWrapper. Neighbouring classes are moving to the shared message-builder vocabulary and updated helper names. This file should follow suit so it keeps compiling against them and reads the same way. Behaviour must not change: the same event timestamp, the same promo loading, and the same three independent steps after it.

Right now the loader sets the event type on the promo builder. It then gets a timestamp builder by calling k() on ktn.a, with the type written as krn. It converts this.context.timestampMillis from milliseconds to build the timestamp. Further down, it combines the preload futures and runs a TaskCallable over them. It chains an IndexedAsyncFunction to produce promoLoader. From promoLoader it fans out three steps: a request step, an event step and a components step. Each one is wrapped with FutureCallbackWrapper.wrapAsync and runs on jbb.INSTANCE. The combined result is then returned through iwl.g.

What's needed is a rename. The timestamp builder should be typed as MessageBuilder and obtained from Timestamp.DEFAULT_INSTANCE.k(). This matches the MessageBuilder and DEFAULT_INSTANCE pattern used for SurveyEvent and SurveyClosedEvent, and the kzh helpers that fill a Timestamp through a MessageBuilder. The four async wraps should call FutureCallbackWrapper.wrapAsyncFunction. ChainedFunction.a now declares throws Exception. That probably explains the separate name: the wrapper has to accept a function that throws, and the name says so. I could leave a wrapAsync alias in place, but keeping two names for one thing is what this cleanup is meant to remove. I'll update every call site, including the IndexedAsyncFunction on the first chain. I won't touch the future wiring or the case indices (10, 5, 7, 6, 4).

Other files have to agree. FutureCallbackWrapper needs to expose wrapAsyncFunction, and any other callers of the old name still need a look. kzh.o and kzh.n need to accept the MessageBuilder the loader now hands them. A test should check two things. First, that the built event carries the event type and a timestamp in seconds derived from timestampMillis. Second, that the request, event and components steps each still run once promoLoader resolves, and that an exception thrown inside a wrapped function fails the returned future rather than escaping.